Several Robolectric test classes each start the main screen the same way and then wait for its nine menu rows before doing anything. The copies are starting to drift. The search test should start the main screen through one shared path, so the setup and its wait live in a single place.

In the search test, searchesByDishNameAndOpensAResult builds ActivityMain with Robolectric.buildActivity(...).setup().get() and then calls waitForRows on the recyclerView for 9 rows. MainTest has a private static startMain doing the same thing, and MenuTest and ItemTest repeat it in their @Before methods. I am moving startMain into AppTestBase as a protected static helper, where next and waitForRows already live. I am also renaming the @Before methods in MenuTest and ItemTest to openMain so they don't clash with the helper's name. In this file, that means the test calls startMain() and the Robolectric and shadowOf imports go away.

The rest of the flow stays as it is: tap img_searchView in the top bar, then use next to reach ActivitySearch. The test should still pin down that the main screen has its rows loaded before the search icon is tapped, and that next finds ActivitySearch as the started activity.